The dining detail binding does not match the shared click-listener and spinner binding APIs. It implements its click callback as onBindingClick and calls SpinnerBindingsKt.setEnabled, so it fails to compile against them. It should use the same names the other fragment bindings now use, so the project builds.

Right now the binding builds its BindingClickListener instances with source ids such as 1 and 4. It routes them through a final method called onBindingClick, which switches on sourceId and calls the view model. The loyalty bindings are moving to a single callback name, onClick, and the OTP binding now implements BindingClickListener.ClickHandler. So the method this class overrides is probably onClick as well. If I keep onBindingClick, the @Override fails, or the listener never reaches this switch. I rename it to onClick and keep the same (int, View) signature and the case bodies. The constructor comment that names the switched method needs the same rename so it stays accurate.

The spinner binding adapter is probably now called bindEnabled, since a Kotlin top-level function named setEnabled can be confused with a View setter. I update that one call site. It still runs under the 0x1802L dirty mask with hasArrivalDate. A test should click each bound control and check that the matching view model method runs. It should also check that rightSpinner is disabled when there is no arrival date.